The creations screen's delete code reads worse than it should. The Android 11 check is written as a bare 30 in two places. The content resolver is named in the field style "mContentResolver" even though it is a local. A temporary named "image" holds video URIs. The grid setup takes a list of media folders but calls it "uriArrayList". The media-scanner broadcast spells its action as a raw string. None of this changes what the app does, but it hides intent and invites mistakes. Behaviour must stay exactly as it is today.

Right now, onDeleteClick sends the user to requestDelete when Build.VERSION.SDK_INT >= 30 and to showDeleteDialog otherwise. Inside requestDelete the same literal 30 guards the MediaStore.createDeleteRequest call. That inner guard is redundant at runtime, because the method is reached only from the API 30+ branch, but it is kept so the platform call stays guarded. The code works. The problem is that readers have to know that 30 means Android 11. Build.VERSION_CODES.R is the same value and says what it means, so I'm using it in both places. The comparison stays >=, so the boundary does not move.

Inside requestDelete, the ContentResolver local is called mContentResolver. The m prefix usually marks a field, so the name suggests state that isn't there. I'm renaming it to contentResolver. The GIF, Video and image-folder branches each store a Uri in a temporary called image and then add it to uris. In the Video branch that name is wrong outright, and in the others it adds nothing. I'm passing the result of getImageUri or getVideoUri straight into uris.add. It's a tempting spot to also merge the repeated mediaFolders.get(pos) casts, or swap the category string comparisons for something typed. I'm leaving those alone, since they change more than naming and would make this cleanup harder to check. The PDF branch and its comment stay untouched.

showImages takes an ArrayList<MediaFolder> and hands it to ImageAdapter, but the parameter is called uriArrayList, so it looks like a list of URIs. I'm renaming it to folders. It is a private method and the rename is local, so callers need no change. In the delete path, the scanner broadcast builds its Intent from the raw action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the framework constant for that exact string, so the broadcast stays the same and typos become impossible. That action is deprecated on newer platforms. Moving away from it would be a behaviour change, so it stays as it is here.

The same naming pass touches nearby code. In InvitationDatabase, the cursor loop builds TemplateInfo objects in a variable called video. I'm renaming it to template, and the setters it calls and the order of cursor columns stay as they are. The ResultCallback interface still carries a signature and Javadoc about page numbers and module and template names. What it actually reports is a tapped user-image row: position, id, path and name. I'm renaming its parameters to match. Renaming parameters in an interface doesn't break implementers, but the Javadoc should say the same thing as the signature.

Since nothing should change in behaviour, a test should hold behaviour fixed instead of checking anything new. On API 30 and above, tapping delete should still produce a createDeleteRequest pending intent. It should list the right image or video URIs for the GIF, Video and folder categories, with one URI for each path in a folder. Below 30, and for PDF, the dialog path should still run. The single-file delete should still send the scan broadcast with the same action and file URI. An instrumented check on one device below API 30 and one at API 30 or above would cover both sides of the version gate.